The "register items to folder" screen has fallen behind the shared bookmark-folder UI pieces and its own view model, so it no longer builds. The error, empty and top-bar components, the post grid and the tab row now take different parameters. The product grid that the folder screen uses is the one this screen should use too. The view model's retry actions have been renamed. The screen should compile again and behave as before: loading, error with retry, empty message, and the selectable post and product grids with counts in the tabs. Product picks should show the same way as on the folder screen.

Today `RegisterItemToFolderScreen` still calls the older forms of the shared UI. `NetworkError` gets `onRetry`, `EmptyView` gets `message`, `LipsTopAppBar` gets `showNavigationIcon = true`, and `FolderTabRow` gets selected-post and selected-product counts. The post grid gets `source`, `selectable`, `canLoadMore` and `onLoadMore`. The product grid is imported from `common.compose` and fed `items`, `canLoadMore`, `selectedProducts` and `selectedPatterns`. The route wires retry to `reconnectPosts` and `reconnectProducts`. None of these match the current signatures or state fields, so the file needs to follow them.

Most of the work is renaming. Errors go through `onReconnectClicked`, empty text through `title`, and the top bar drops the navigation flag. The sibling register-post screen drops the same flag, so the default there probably already shows the icon. I'll confirm that. The tab row takes `postCount` and `productCount` from the ui state. `FolderPostGrid` now takes `isSelectionMode`, `selectedPostIds`, `posts`, `isLoading`, `postSourceType`, `folder`, `onPostClicked`, `onMoviePostClicked` and `onScrolledNearBottom`. I map the screen's post click to `onPostClicked` and its selection handler to `onMoviePostClicked`, which keeps the comment true that tapping a post and toggling it do the same thing. The posts state now exposes `posts`, `selectedPostIds` and `isLoadMoreLoading`. In the route, only the retry targets change, to `refreshPosts` and `refreshProducts`. The route's comment already says the callback names don't match their actions. I'm not reworking that wiring here, only keeping the comment accurate about loadMore and refresh.

For products, the grid could be kept as a separate component in `common.compose`. I'd rather reuse the folder detail screen's `FolderProductGrid` with `isEditing = true`, because edit mode already shows per-cell picked state. That gives the register screen the same product cells as the folder it is adding to, and leaves only one grid to maintain. That grid takes its own products state from `detail.state`. Its class name is the same as the register screen's `Products`, so I import it under the alias `FolderProducts` and build one from `products.products`, `isLoadMoreLoading`, `selectedProductIds` and `selectedProductPatternIds`. I'll add a short comment explaining why edit mode is on.

There is a subtle point about the two loading flags. The register state's `isLoading` is really `isRefreshing`, and it replaces the whole tab with `LipsProgress`. The grid's `isLoading`, on both the post and product side, must be the load-more flag, so the footer spinner shows while the rows already loaded stay on screen. Mixing them up would blank the grid on every page fetch. The order stays loading, then error, then empty, then grid. A refresh that fails therefore shows the error view even if there were items before.

Selection has its own edge case. A product clipped with a pattern is picked by pattern id, and one without is picked by product id. The detail grid has to look in both lists, or a pattern-picked cell will show as unpicked. The route still passes `product.patterns.firstOrNull()?.id` to `toggleProduct`. So a product with several patterns toggles only its first one, and I should check that the grid highlights a cell by the same rule. I also need to check that `FolderTabRow` still shows selection counts, since the names no longer say so.

Tests should pin down the following. The progress view shows only during a full refresh, not during load-more. The error view's reconnect calls the matching refresh function. Each tab shows its own empty string. A product picked by pattern id and one picked by product id both render as selected, and toggling either updates the count. Scrolling near the bottom calls the right load-more function.